Toasts shown with the NORMAL theme style currently look like failure messages, with a red background, white text and a fail icon. An ordinary notice should not read as an error. NORMAL toasts should instead use the neutral look: white background, dark gray text and the caution icon.

In ToastUtil the branch for ThemeStyle.NORMAL sets the container background to R.color.mFE6C6C, the text to white and the image to toast_icon_fail. That is the failure look. So any caller asking for a plain, normal toast gets something that reads as an error. The branch just before it already pairs a dark gray R.color.m4A4A4A text with toast_icon_caution. That existing neutral pairing is the natural fit for NORMAL, and reusing its resources keeps the palette consistent without adding new colors or drawables.

I'll change only the NORMAL branch to a white background, m4A4A4A text and the caution icon. The other style branches and the Crouton display path that follows stay as they are. Callers that chose NORMAL on purpose to signal failure would now lose the red styling, so their usages probably need a look. A check should confirm that a NORMAL toast gets the white background, dark text and caution icon, and that the other styles render as before.